Several dialogs and one popup in the view package set their window background with a bare colour value of 0 to make it transparent. The intent is unclear without a comment. Spell the transparent background out so readers see it at once, with behaviour unchanged.

Right now UnloadUpdateDialog sets its window background with new ColorDrawable(0), and so do UpdataAPKDialog, PromptDialog, NotificationDialog and the ParkingSpotsPop popup. A colour int of 0 is fully transparent black, so the layout's own background shows through. The comments beside some of these calls explain what the 0 means. Color.TRANSPARENT is the framework's named constant for that value. Using it keeps the runtime behaviour identical and lets the code explain itself. Each file needs an import of android.graphics.Color.

I am not switching to other calls, such as a transparent resource drawable or a null background. Those could change how the window is drawn or how the popup handles outside touches. ParkingSpotsPop depends on having a background drawable, together with setFocusable, for outside-touch and back dismissal. Swapping the literal for the constant keeps that working. No dedicated test is needed beyond checking that each dialog and the popup still show without a default frame, and that the popup still dismisses on an outside touch.